Each method in Historical4 that calls the PureCloud REST API builds a fresh Apache HttpClient for every request and never closes it. The same pattern appears in many report and job classes across the project. In long-running jobs and loops this leaks connection managers, sockets and threads, and resource use grows over time. Each per-call client should be released once its request finishes, whether the call returns normally or throws on a bad status code. Signatures and return values must stay as they are, so callers see no difference.

Right now the GET helpers in Historical4 (callAPIpurecloudGETcustom, callAPIpurecloudGETcustom2 and the GET method just above them) and the POST helper callAPIpurecloudPOSTcustom all do the same thing. Each one calls HttpClientBuilder.create().build(), stores the result in an HttpClient variable, sends one request, reads the response and then either returns or throws an Exception that carries the status code. Nothing ever closes the client. The builder really returns a CloseableHttpClient, which owns its own connection manager. Because the variable is typed as the HttpClient interface, close() is not even reachable without a cast, so each call leaves pooled resources behind until garbage collection, if they are freed at all.

The simplest fix is to declare the variable as CloseableHttpClient and open it in a try-with-resources block, with the block closing just before each method's final brace. That needs an import of org.apache.http.impl.client.CloseableHttpClient. It also covers every exit path, both the returns and the thrown exceptions, without writing finally blocks by hand. A finally block would work too, but it is wordier and easy to get wrong across so many copies. Sharing one client across the class would be better for efficiency, but it changes lifecycle and thread-safety assumptions. I'll keep this fix small and local. For the same reason I'll leave the body indentation as it is, so the structural change stays easy to review, and I won't touch the now-unused HttpClient import.

One subtlety: the response entity is read inside the try, through EntityUtils on execute, before the client closes. Any value returned is already a parsed String, boolean or JsonArray, so closing the client afterwards does no harm. I still need to check that no helper hands back a live stream or entity. The same edit is needed in the other classes with identical helpers, such as HT_SIN_REP_010, RT_BT_REP_002, Wd005, Wd008, UsersInfo and the HT_* and RT_* reports. Each one needs its import checked, and any file that does not already have it needs it added.

A test should mock or intercept client creation and assert that close() is called after a successful 200 response and also after the exception on a non-success status code. It should also confirm that the returned values, including the empty JsonArray fallbacks, are the same as before.